The Robolectric tests can start the app, click dialog buttons and check what gets downloaded, but they cannot test the timeline screen itself. Nothing puts content on the device for the default demo build. Nothing drives a tap, long press, swipe or pinch on a view. Waiting on the main looper hangs or stalls once the gallery's self-reposting animation runs. We want tests for what the timeline draws and how it answers the user's touches. We also want the app to be ended and restarted as a new process within one test, so that saved state can be checked.

Today the shared test helper can prepare a device with a given amount of free storage, start the activity with Robolectric.buildActivity(...).setup(), wait for a condition, and find and click the dialog on top. Waiting means calling idle() on the main looper's shadow and sleeping 50 ms between checks. A dialog button click also ends with idle(). That has been enough for the download and start-up tests. The one test that needs content already on the device, in FullVersionTest, unzips the "voll" sample by hand with its own unzip and copy helpers.

The timeline is different. Once content is loaded, the gallery's animation posts itself again at once. Robolectric's idle() runs every pending task at the current time, and its clock does not move on its own. A task that reposts itself keeps the looper busy forever at one instant. So idle() never returns, and no animation time ever passes. I want a stepping run(millis) in its place. Each step runs one task if the looper has one and advances the system clock by 1 ms; if the looper is idle, the clock jumps 5 ms. The loop stops once SystemClock.uptimeMillis() reaches the target. Virtual time always moves forward, so the loop always ends, and posted work with delays still comes due. waitFor keeps its wall-clock deadline but calls run(50) each round and sleeps 20 ms. It still needs real sleeps because the content loading probably runs on background threads. click uses run(100) for the same reason.

For content, I lift FullVersionTest's unzip into an installContent(folder, versionFile, databaseZip) helper. It takes the sample server's v1/android/history_browser/<folder>, unpacks the database zip into historybrowser/db and images_en.zip into historybrowser/images, and copies the version file. Files.copy from the zip stream replaces the hand-written copy loop. FullVersionTest then shrinks to one call. startWithContent turns off the server, installs the "demo" set, starts the app and waits until events are loaded and no dialog is open. Its limit is 30 s, the same as the existing test uses.

Touches need helpers that build MotionEvents with timestamps from SystemClock.uptimeMillis() and dispatch them to a view. A tap is down and up 50 ms apart, then one second of run. A long press holds for that second before the up, so the long-press timeout fires inside it. A drag sends ten MOVE steps over the given milliseconds, so a short duration reads as a fling. A pinch builds two-pointer events with explicit PointerProperties and PointerCoords, starting with a DOWN and a POINTER_DOWN for index 1. The timeline hit-tests what it has drawn, so frame(view) draws the view once into a bitmap-backed Canvas before taps land. That needs native graphics mode in the test class.

Restarting as a new process needs the controller kept, so startApp stores it in a static field. endApp pauses and stops the activity unless it is already finishing, destroys it, clears HistoryData's events and calls freshDevice again. freshDevice now also resets ZoomHandler to zoom 1. In a real new process that static would start fresh, but in one JVM it would leak from test to test. StartApp's scripted steps (press, swipe, pinch, rotate) can reuse the same gestures rather than its own inline tap code.

The tests should pin down a few things. The demo content opens at 1707 and draws the Stuart period phase and the Acts of Union event, and nothing from Roman Britain. A first tap on an event shows its text dialog, and a second tap starts TextViewerActivity with the wikiid. Outside the demo range, a second tap asks the user to buy.